When log rotation fails to rename the current log file to its backup, the failure is silently ignored. The logger then reopens the log file and truncates it, so every entry written since the last rotation is lost. A failed backup should be reported, and the existing log content should be kept rather than wiped.

Right now doCopy deletes any existing target and then tries fromFile.renameTo(toFile). It throws "Unable to Rename files" when that fails, but catches its own exception in an empty block, so the caller never learns about it. After the backup attempt, the rotation code nulls fout, resets length to 0 and opens new FileOutputStream(filename), which truncates. On a successful rename the file is gone anyway, so truncation is harmless. On a failed rename the live log is still in place and gets emptied, and its contents are lost.

I'll drop the swallowing try/catch so the exception reaches the caller's existing Throwable handling, and I'll update the doc comment to match. When reopening, I'll pass an append flag equal to whether the file still exists. That keeps surviving content, and a successfully renamed file still gives a fresh one. length still resets to 0, so the size counter no longer matches the real file size after a failed rename. That is acceptable for now, and the reset comment should say so. A test should force renameTo to fail and check that the old content survives and the error is logged.